The Gz tab's pull-to-refresh view no longer lines up with the shared pull-to-refresh base, which the sibling feed views are also being moved onto. Its content-view factory and its refresh-callback flag use names the base probably does not declare. The view should build again, supply its inflated content, and keep its scroll position when a refresh completes.

Today FeedGzPullRefreshView overrides createContentView and toggles a suppressRefreshCallback field around onRefreshComplete. The sibling Tsh, AllDay and Video views are switching to createRefreshableView and a flag named F. So the base here probably declares those names, and the old ones either break the build or no longer hook into it. If createContentView silently stopped being an override, the inflated layout would never become the refreshable view. The fix is to use the base's names: override createRefreshableView with the same inflation, and clear F before onRefreshComplete, then set it back straight after. What F stands for is unclear, so I match the siblings rather than add a local alias.

The order stays the same. getScrollY is read first, F is false only while onRefreshComplete runs, and dataRefreshCallback.scrollbyrecy gets the saved offset. A test should check that the base calls createRefreshableView and gets back the inflated content, that F is true again after completion, and that scrollbyrecy receives the pre-reset offset.